On the radar screen, the temperature unit gets applied to the map even when the stored layer is something else, such as rain/snow. When the layer really is temperature, its unit is not set. Closing the screen also leaves delayed recentering steps pending and the web view alive. The fix should set only the stored layer's unit and let nothing run after the screen is gone.

In `applyTemperatureLayer` the check on `radarType` is negated. It calls `OverlayLayers.changeLayerUnit` with the temperature type exactly when the current type is not temperature, which is backwards. The fix is to drop the negation rather than restructure the unit step. A test should open the radar with `RAIN_SNOW` stored, fire `onPageFinished`, and idle well past the delayed steps. It should assert that the rain metric call is loaded and that no `overlays.temp` URL appears.

That method also posts `reloadLocation` through a fresh `new Handler()`, and nothing can cancel that callback. If the activity is destroyed within the 1500 ms, the step still runs against a web view that is being torn down. I will post it through the activity's `handler` field instead; probably the timeout step already uses it. In `onDestroy` I will clear all its callbacks with `removeCallbacksAndMessages(null)`, guarded for null, before `stopLoading` and a new `destroy()` on the web view. Everything stays inside the existing try block, so `super.onDestroy` still always runs.